The settings view model exposes a combined value, built from the blur intensity and the blur-behind setting, under the vague name `mergedState`. Readers of the search screen and the view model cannot tell what it carries. Its name should say what it holds, and the names around it should too.

Right now the view model builds a MediatorLiveDataAdapter from two sources, blurIntensity and blurBehind, and publishes it as `mergedState`. SearchActivity observes it only on SDK 31 and later, and only when cross-window blur is enabled, through an ObserverWrapper held in a local named `lifecycleMask`. The updaters in the view model are named `intKUpdater` and `flagOUpdater`. None of these names says what the value means. It is the blur intensity in effect once blur-behind is taken into account, so I'll call the field `activeBlurIntensity`, the updaters `intensityUpdater` and `blurBehindUpdater`, and the activity's local `blurObserver`.

This is a rename only. The sources, the addSource order, the point where the listener is registered, and the SDK and blur guard all stay the same. The comments that mention the merged state need the new name as well. Anything else that reads `mergedState` probably still needs a search, because a public field rename breaks compilation there. Behavior does not change, so a compile plus the existing blur tests should be enough. A useful check is that toggling blur-behind still updates the observer in SearchActivity.